The device-details collectors each hard-code the JSON error code 1007 and its long message. The "__SDK_DISABLED__" marker and some Android literals are hard-coded too. They should all use one shared definition. That way the code, message and marker cannot drift apart between classes, and changing them means editing one place.

Right now getDetails catches any Exception, not only JSONException. It logs the literal "1007" glued onto "Exception while preparing String Object which binds all the device DNA details." and then throws RMError with 1007 and the same text. The sibling collectors repeat this block word for word, and they also scatter the "__SDK_DISABLED__" string around. Copies like these drift easily: one typo or a changed code in a single class, and callers get inconsistent errors.

I'll move the code and message into RMConstants as ErrorCodes.JSON_ERROR and ErrorMessages.JSON_ERROR_MSG, and the marker into JSONKEYS.DISABLED. Every collector then references those names. The log line still joins code and message, so JSON_ERROR needs to stay 1007 and concatenate the same way it does now. Otherwise log output and error codes would change. In this file the catch stays broad. Tests should assert that a forced failure yields RMError code 1007 with the unchanged message.